The theme list model uses vague field names. "image", "value" and "isChoose" don't say that they hold a drawable resource, a text colour and the selected state, and the top and bottom images aren't marked as resources either. I'd like the fields named for what they hold. Optional images and the selected flag should default, and a theme should be able to say whether it is premium. Theme rows should behave exactly as they do now.

The adapter now loads `item.image` into `imgLink` through Glide. It sets the radio button's checked state from `item.isChoose`. The row click calls `onItemChecked` only when `isChoose` is false. The diff callback matches items by id and treats contents as equal when id, name, image, value and isChoose agree. It ignores imageBottom and imageTop on purpose, and its doc comment says so. I'm renaming the model's fields to imageDefaultRes, imageBottomRes, imageTopRes, textColor and isSelected. I'm also giving the optional images and the selection flag defaults and adding a premium flag. So this file has to follow the renames. I'm keeping the mapping one to one: textColor takes value's place in the contents check, and the comment names the new field names.

The new premium flag is not part of the contents comparison. A change only in that flag won't rebind a row. Nothing bound in these rows reads it, but that choice still needs a look. Every other place that constructs or reads ThemeItem needs the same renames, probably including positional constructor calls. A test should check three things. Contents stay equal when only imageBottomRes or imageTopRes differ. They differ when textColor or isSelected changes. Tapping a row that is already selected does not call onItemChecked.